When the BLE Unity activity is destroyed, the GATT connections it opened to the bonded devices stay open, and the native side still has those devices registered. If the activity is then recreated, the old clients and device entries are left behind next to the new ones. Destroying the activity should close every GATT client it opened and remove each device from the native side. The existing activity test should also confirm that the connections end up closed.

Today onCreate loops over the bonded devices and calls connectGatt with autoConnect true, using the callback stored for each index in _btGattCallbackList. It keeps the returned BluetoothGatt only long enough to act on it. onDestroy just calls super and logs. Nothing keeps a handle to the clients, so there is nothing left to close later, and sxCoreBleRemoveDevice is never called for the devices that were added. I'll keep the clients in a Vector that sits beside the address and callback vectors. I'll append every result of connectGatt, including null, so that position i in that list matches device index i on the native side.

In onDestroy I'll walk that list. I'll close each client that is not null, and I'll call sxCoreBleRemoveDevice(i) for every index, including the null ones. Whether the native side always registered an index whose connectGatt returned null probably needs a look. Storing nulls keeps the indices aligned, which seems better than compacting the list and passing the wrong index. The existing test already builds the activity with two bonded devices and drives packets through the first one's GATT. I'll keep the ActivityController from setup() so the test can call destroy() and then check that isClosed() is true on both the first shadow GATT and the second device's GATT. Checking both makes sure the loop reaches every device and does not stop after the first.